The web test reaches past the screens and calls WebViewUtils.init directly on the car page, with an extra string argument, then calls it again to restore the page. That makes the test depend on a helper's call forms instead of on what the app itself does. The test should only pin down that a page address containing an apostrophe reaches mobileMethod unchanged.

Right now the check opens the car page with web(car), then calls WebViewUtils.init(car, page, LINK, "it's C:\\cars"), fires onPageFinished, and expects javascript:mobileMethod("it's C:\\\\cars"). After that it calls init(car, page, LINK) again to put the page back before the address check. So the test sets up the WebView itself and only afterwards checks the flow the app drives. The page-address part, onPageFinished with LINK + "?q=it's" and a script that ends with ?q=it's"), already shows that an apostrophe passes through as it is. That is the behaviour that matters to users.

I will delete the direct init calls and the backslash assertion, drop the WebViewUtils import that is then unused, and narrow the comment to page addresses. A full re-init of a live page inside a longer test probably also risks stray state between steps. The base class now waits after each test, but that wait does not replace keeping the test to the app's own paths. The remaining assertion, plus the bridge.onBack step after it, still has to pass.